The camera sequence class is hard to read and maintain. It repeats its log tag as a literal string and switches on bare message numbers. It writes out flag-to-integer conversions by hand in many places. It has redundant field resets in constructors, raw generic types, and interface members with redundant modifiers. I want the class tidied so that its intent is clear and the compiler stops warning about unchecked raw types. Behaviour must not change in any way: the same log output, the same native calls with the same arguments, the same serialized bytes and the same message dispatch.

Today the CameraSequence constructor starts by assigning 0, null or false to mNativeContext, mCamEx, the three callbacks, mEventHandler and mPreviewPluginOneShot. Those are already Java's defaults. When no looper is found, it also sets mEventHandler to null again. Options sets mMap to null just before creating the HashMap, and PrimitiveLists nulls vals and valStrs. These resets only hide which assignments matter. Dropping them is behaviour-neutral only if none of these fields has a field initializer with a different value, because the constructor's resets run after initializers. I still need to check the field declarations before removing them.

Several places turn a boolean into an int by declaring a local, branching and assigning. setOneShotPreviewPluginCallback and setShutterSequenceCallback compute an enabled flag that way. Six serializeParam overrides, in ArtEffectDevelopFilter, DefaultDevelopFilter and the other filters, build 1 or 0 for mProtectMode, mRawFileStoreEnabled or mLastFlag. The native calls can take the comparison directly. The serialize code can use the class's SERIALIZE_PARAM_TRUE and SERIALIZE_PARAM_FALSE. That only holds if those constants really are 1 and 0, which I must confirm, or the byte layout the native side reads would shift. The same goes for EFFECT_LEVEL_1 as the default mEffectLevel, which must equal the 1 used now.

EventHandler.handleMessage switches on 1, 2 and 4, and a comment explains that these mean CAMERA_SEQ_MSG_RAWDATA, CAMERA_SEQ_MSG_PREVIEW_PLUGIN and CAMERA_SEQ_MSG_DEBUG_ERROR. Using those named constants as case labels makes the comment unnecessary. They are compile-time constants, so they are legal case labels, and dispatch is identical as long as their values match. The literal "CameraSequence" log tag in the constructor, finalize, storeImage and handleMessage becomes TAG. I need to confirm TAG holds that exact string so log filtering is unchanged.

The generics cleanup covers WeakReference in the constructor and in postEventFromNative, the HashMap in Options, and the entry iteration. It moves raw types to WeakReference<>, WeakReference<?>, HashMap<> and Map.Entry<String, Object>. With typed entries the key cast disappears. The temporary aliases for lists.vals and lists.valStrs also go, since writing straight into lists.vals[i] is clearer. Unboxing the Integer and Boolean values behaves as before. The instanceof checks already rule out null, so no new NullPointerException appears. I considered switching to an enhanced for loop over entrySet. I am keeping the explicit Iterator so the single-index alignment described in the existing comment stays obvious and the change stays narrow.

DebugCallback, PreviewPluginCallback and ShutterSequenceCallback are declared "static abstract interface" with "public abstract" methods. Nested interfaces are implicitly static and interface methods implicitly public and abstract, so removing those modifiers changes neither source nor binary compatibility for implementers. The nested interfaces remain public. Nothing outside this class needs to change. The native signatures stay the same, and nativeSetup still receives a WeakReference to this together with mCamEx.

Tests should pin down the serialized output of every filter. That means 8 bytes for ArtEffectDevelopFilter (the effect level, then 1 or 0 for protect mode) and 4 bytes for the others, checked with each flag both true and false. A fresh ArtEffectDevelopFilter should report an effect level of 1. Posting messages 1, 2 and 4 should reach the shutter, preview-plugin and debug callbacks respectively. A cleared preview callback should still release the DeviceBuffer, and an unknown code should only log. Options should flatten Integer, Boolean and String values into aligned arrays, with booleans as 1 and 0.